The valve tests in ValvesInTomcatTest have method names like job13AccessLogMasksApiKeysAndTokens and job16ErrorReports, and one comment ends with "(job 15)". These job numbers refer to an old internal work breakdown. Anyone reading the code or a test report today cannot tell what they mean, and they add noise to failure output. The test names and comments should describe only the behaviour under test, such as access-log masking, host-valve redirects, taint filtering and error reports. No test should change in what it checks, and the suite should still run and pass exactly as before.

In this test class, several methods carry a jobNN prefix: job13AccessLogMasksApiKeysAndTokens, job14HostValveRedirectsAndUpdatesPrincipal, job15TaintFilterEncodesCsrfAndDeniesOperation and job16ErrorReports. A comment in the setup that checks the web client gets the rules of its own security.xml also ends with "(job 15)". The rest of each name already says what is asserted, so the prefix only points back to a numbering scheme. That scheme means nothing inside the code and will not stay meaningful.

I'll drop the prefix and lower-case the first letter. That gives accessLogMasksApiKeysAndTokens, hostValveRedirectsAndUpdatesPrincipal, taintFilterEncodesCsrfAndDeniesOperation and errorReports. I'll also cut the parenthetical from the comment. I considered replacing the numbers with longer descriptive comments, but the method names already describe the behaviour. Keeping them short and plain is enough. Method bodies and assertions stay as they are, so this is a rename only. The @Test annotations still drive discovery, and JUnit does not depend on method order by name here as far as I can tell. Whether a fix-method-order annotation exists on the class still needs a look, because it would change how the renamed methods sort.

No other files change along with this. Any other tests, docs or build configuration that name these methods, for example in includes or excludes, will need the same rename. A project-wide search for "job1" and "job 1" should catch the leftovers. No new test is needed, since the behaviour is unchanged. The check is that the suite compiles and every renamed test still runs and passes with the same assertions.